Several Robolectric journey tests (the CV apply test, the auth journeys, the apply journey) and the shared AppScreen helper each carry their own copy of the same main-looper stepping loop. It moves the clock on in 100 ms steps and runs at most 200 tasks per step. The copies can drift apart, and any fix to the workaround has to be made four times. One shared way to advance the main looper is wanted.

Right now ApplyCvTest.settle advances the main looper by hand on each pass. It takes shadowOf(Looper.getMainLooper()) and sets a target of SystemClock.uptimeMillis() + 100. It runs up to 200 tasks whose nextScheduledTaskTime falls in 1..until. If the clock still hasn't reached the target, it pushes it forward with ShadowSystemClock.advanceBy. The same block appears in AuthJourneysTest.settle, in ApplyJourneyTest.settleUntil and inside AppScreen.withBrowser. It exists because a loading dialog's animation can post frames faster than the clock moves, so plain idle() might never return. That reason is already documented on withBrowser, so the natural home for the loop is AppScreen.

I'll move the block unchanged into a public AppScreen.step() and carry the explanation in its doc. withBrowser then calls step(), and its comment just refers to it. In ApplyCvTest.settle I replace the inline loop with AppScreen.step() and keep composeLayout(), the text collection and the 50 ms sleep as they are. That leaves Looper, SystemClock, ShadowSystemClock and Duration unused here, so those imports go. shadowOf stays imported because ShadowDialog handling and other code may still use it, which I should check. The other two tests get the same treatment. The behaviour has to stay identical: the 100 ms step, the 200-task cap, and skipping tasks at time 0. The existing journeys passing as before is the test.